The purchase screen shows the staff contact line as nickname·vocation·phone, with the full phone number visible. The number should be partly masked instead. Separately, tapping the contract card before the detail data has loaded should do nothing rather than risk a crash.

Right now, when the detail response arrives, tvCompanyInfo is filled by joining the staff nickname, vocation and the raw getPhone() value with "·". That shows the whole number. I'll keep the same format and pass the phone through APPCommonUtils.hidePhoneNum. I want the existing shared masking helper, not inline substring logic, so masking stays consistent across the app. I still need to check how hidePhoneNum handles a null or short number, since getPhone() comes straight from the server.

The card_hetong click handler builds an Intent to SignContractActivity and, per its own comment, relies on myTBInfoBean. That field is only set after the first detail response. A tap before then would probably dereference null, so I'll return early when myTBInfoBean is null. A test should cover two things: the displayed line contains the masked number, and clicking the contract card before data loads starts no activity and doesn't crash.